The app's helpers for checking notification-listener access and listing installed apps sit in a class and package whose names say nothing about their purpose, so callers read as opaque calls like cj.f. The helpers should live under meaningful names so the permission and app-list code reads clearly.

PermissionActivity's onActivityResult goes on to MainActivity when requestCode is 52 and cj.f(this) returns true. cj.f reports whether the app's NotificationListener is among the enabled notification listeners, and cj.q returns the installed apps sorted by label for "SYSTEM", "DOWNLOADED" or "ALL". The behaviour is fine; only the names are the problem. I am moving the class into app.listeners as AppUtils, next to AppLabelComparator, which means its import of that comparator is no longer needed. I am also renaming f to isNotificationServiceEnabled and q to getInstalledApps. I am not adding forwarding aliases, because every caller can be updated directly.

In this file that means changing the import and the one call. MainActivity, FlashSettingsActivity (including the comments that name cj.f) and NotificationAppsActivityTest need the same edit. Any remaining references to cj elsewhere still need a look. The existing tests should keep passing unchanged apart from the renames. That pins down that the label sorting and the category filtering behave as before.